The home personalization screen still types its "get the look" navigation with the old get-the-look post model. Looks now come from the separate looks domain, so the selected look passed to detail navigation should use that model. This keeps personalization consistent with the rest of the app and stops it depending on the outdated type.

Right now HomePersonalizationViewModel imports GetTheLookPostModel from the getthelook package. It uses that type both for the `product` field of the `Event.NavigateToGetTheLookDetail` event and for the parameter of `navigateToGetTheLookDetail`. The override has to match HomePersonalizationInterface exactly, so the interface, this view model, PersonalizedProductsFragment (which forwards the selection) and PersonalizedProductsViewModel (which produces it) all switch to LookModel from the looks package together. Otherwise the override no longer compiles. I am only swapping the type. The body still wraps the selected look in the event and emits it unchanged, and the other events are untouched.

Whatever collects NavigateToGetTheLookDetail in HomePersonalizationFragment probably reads fields off `event.product`. Those fields need a check against LookModel, and so does the destination's argument type. GetTheLookTrackingModel stays in the getthelook package, so tracking imports remain. A view model test should emit a LookModel through `navigateToGetTheLookDetail` and assert that the same instance arrives in the navigation event.